The preview callback for IxdaTix contents, like the other network callbacks in the app, is written against an HTTP callback interface whose types and methods have opaque names: d_2, b_2, z_2, z, p, a(), and a field b. Anyone reading or changing the code has to guess that z is the response handler, p is the failure handler, a() means success and b is the body. The goal is for these callbacks to use the standard Retrofit callback API directly. Behaviour stays exactly the same, and the code becomes readable and maintainable.

PreviewContentsCallback implements d_2<MixedCaseWithCosts>. Its z method checks response.a(), reads response.b, prefetches the case, posts it to result and caches it under a PreviewCacheKey built from source, options.position and viewModel.clubId. Its p method marks loadState as FAILED, clears lastPreview and tracks an event. The callers use these types in that way, so they line up one-to-one with Retrofit: d_2 is Callback, b_2 is Call, z_2 is Response, z is onResponse, p is onFailure, a() is isSuccessful(), and the field b is body(). I am switching to retrofit2.Call, Callback and Response and dropping the w20 imports.

I am doing a straight rename, not wrapping the old interface in an adapter. An adapter would keep the cryptic names alive and add a layer for no gain. The override signatures have to match Retrofit exactly, otherwise the class no longer compiles as a Callback. The w0 method the callers use to enqueue requests still needs a look to confirm it accepts a retrofit2.Callback. The same conversion goes to every other implementer so the project stays consistent: the lookup, subscription, address format and vintage callbacks, and the anonymous ones in the cart update and region detail code. Comments that name a() now say isSuccessful(). The doc comment here that says "p mirrors" probably refers to the old failure method name and is worth rewording.

One edge case: body() is read twice. That matches the old double read of b, and the contents are posted unchanged. Null handling does not change either: this callback never null-checked b, and it does not null-check body() now. A test should confirm that a successful response posts the body and populates the cache, and that onFailure sets FAILED and clears lastPreview.